The pedometer activity test only checks that the height/weight dialog saves its defaults of 140 cm and 40 kg. Nothing shows that scrolling the rulers changes the chosen values, or that those values are the ones stored on the follower's info. The test should move both rulers and confirm the dialog and the saved data match.

Right now the test opens the HeightWeightDialog, reads 140 from height_number_tv, presses right_btn, reads 40 from weight_number_tv, presses right_btn again, and waits for the follower's info to hold "weight". It then asserts 140 and 40. A broken scroll-to-value mapping would pass this untouched, because the defaults are simply saved back. I want to drive the rulers directly. The height ruler is height_sv and the weight ruler is weight_hsv. Each ruler unit is 7dp, rounded to pixels using the display density. Height counts down from 200 cm and weight counts up from 5 kg.

Scrolling height_sv vertically by 72 units should read 128 (200 − 72). Scrolling weight_hsv horizontally by 22 units should give 27 (5 + 22). I compute the unit with Math.round, probably matching how the dialog converts dp to pixels, so the offsets land exactly on a tick rather than between two. I check the height label right after scrolling. For weight I check only the stored value, since that proves the scroll reached the save path. The final asserts become 128 and 27.